After leaving a world and joining again while still holding the same custom pocket computer, the held screen image stops updating. The client should subscribe again in the new world, so that held pocket computers keep showing fresh draws after a world change.

The client tick in PocketHeldSubscriptionClient remembers the held instance in currentHeldInstance. When there is no world or no player, it returns early and leaves that field alone. Out of a world, though, the server probably holds no subscription for that player. So when the same pocket computer is still in hand after rejoining, the tick sees an unchanged instance and never sends a new subscribe. Images then go stale. I'll clear currentHeldInstance in that early-return branch, so the next tick in a world counts as a fresh hold. I could instead try to detect a world change some other way, but the null-world branch is already the exact point where the subscription lapses.

The test should hold item a for a tick, then tick with f_91073_ set to null, and then restore the world. It should drop the server side with CustomPocketComputerItem.onHoldStop, the way a disconnect would. After one more tick holding a, a draw must still reach PocketImageCache, so the assert on the pixel pins the resubscription.